The podcast episode screen requests its banner ad with its own targeting. The podcast, downloads and YouTube channel screens do the same. These detail screens should all use the shared page-level ad properties that the app already keeps in preferences, so the ads on them are targeted the same way as the master page's.

PodcastEpisodeActivity extends BaseAdActivity and never overrides createAdBannerProperties, so it gets whatever the base class builds by default. I still need to check what that default is. The app appears to store the master page's ad properties as JSON in SharedPreferences under "SHARED_PAGE_MASTER_AD_PROPERTIES". The simplest way to line this screen up with the others is to override createAdBannerProperties and return JSONSharedPreferencesStorage.get with that key, AdRequestProperties.class, and the activity's preferences field. That needs imports for AdRequestProperties and JSONSharedPreferencesStorage. I'm making the same override in PodcastActivity, DownloadsActivity and YoutubeChannelActivity.

I could instead change the base class default so every ad activity gets this behaviour. That would also change screens that may rightly build their own properties, so I'm overriding per screen. An edge case is that the key may not be stored yet. get might then return null, and I need to check how BaseAdActivity and AdBannerRequestController handle a null value. A test should check that the banner request on this screen carries the stored master properties.